SelectFeatAdapter exposes its callbacks and its selected-key set only as raw types: Function1 for the details and select callbacks, and a bare HashSet for the selected keys. Kotlin callers that set a lambda or read the selection get no type checking. They have to cast, and a mistake with the wrong argument type or a non-String key only shows up at runtime. The adapter's public surface should state plainly that both callbacks take a Feat and return Unit, and that the selection holds String keys.

Right now the adapter keeps detailsCallback and selectCallback as raw Function1, and selectedKeys as a raw HashSet. The getters and setters return and accept those same raw types. From Kotlin that surfaces as a platform type, Function1<*, *> or similar, so callers lose the Feat parameter. Anything that adds keys to getSelectedKeys() can put in any object. Nothing is wrong at runtime today. The problem is that the contract exists only in the comments and in how the bind code probably uses them, and the compiler never sees it.

My plan is to add type arguments in place: Function1<Feat, Unit> on both fields and on their getters and setters, and HashSet<String> on the field and on getSelectedKeys. That needs an import of kotlin.Unit. I'm leaving the constructor's new HashSet() as it is, since assigning it to the typed field is fine, and the ca feats parameter stays as it is too. I choose generics over a dedicated listener interface because Kotlin callers can then keep passing plain lambdas. That matches the move elsewhere to the standard kotlin.jvm.functions.Function1 for transaction lambdas.

Still to check: the listener classes such as DetailsButtonListener, and the select handler, probably call invoke on these callbacks. With the generic type they should compile without casts, but if any of them passes something other than a Feat, the compiler will now catch it. The callbacks can still be null until they are set, so the null checks at call sites stay. Callers that put keys into the selection should be using feat keys, which are Strings. A compile check, plus a small test that sets a lambda and reads the selection from Kotlin without casts, pins this down.